In the "more notes" list, the header row that should sit flush at the top sometimes shows a stray 20px gap. This happens after scrolling, when a recycled header view lands back in the first position. Only headers after the first should have that gap, so the first group stops looking misaligned.

In the bind method of ExerMoreNoteTitleViewHolder, I read getLayoutPosition(). When it is above 0, I give ll_note_title fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a topMargin of 20. Nothing happens at position 0. The comment already admits the problem: because holders are recycled, a view that once got the 20px margin keeps it when it is rebound at position 0. The fix is to make binding idempotent by setting params on both branches. Position 0 gets the same MATCH_PARENT/WRAP_CONTENT params with no margin.

I could mutate the existing params' topMargin instead. But the code already builds new params for every position above 0, and building them for position 0 keeps the width and height consistent with the other branch. A test should bind a holder at a position above 0, rebind it at 0, and assert the top margin is zero. It should also check that rebinding at a later position restores 20.